Several job test classes each carry their own private copy of the same recursive helper that finds a visible text view by its exact text. The copies are drifting apart in small ways. There should be one shared version that every test uses, so a fix happens once.

FindJobsTest has a private static find(View, String). It walks the view tree, skips anything that is not VISIBLE, returns the first TextView whose text matches by contentEquals, and otherwise recurses through ViewGroup children. AccessJobsTest and FantasyJobsTest hold near-copies that return View. EventJobsTest has the same walk under the name findText. LandingJobsTest has a package-visible find that compares with getText().toString() and equals, and another test imports that one statically. I want a single public static find in AppTestSupport, which already holds visibleTexts. It should return TextView so FindJobsTest keeps its typed result, and callers that expect View still compile.

Each test then drops its copy and statically imports the shared find. EventJobsTest calls AppTestSupport.find directly, and the test that imported LandingJobsTest.find switches its import. One edge case is the Landing comparison. contentEquals and toString().equals should match for plain and spanned text, though I'd check the callers. The existing tests should pass unchanged, which pins down that the matching still behaves the same.